The property observers for the account selector's expand state and the currency picker validate their arguments and compare values through `ee.g_2` and its single-letter methods `j`, `i` and `b`. Nothing at the call site says what these helpers do, so a reader has to guess whether they check for null or test equality. The same helpers appear across several other classes.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear when reading the code. Observable behaviour should stay the same: expand and collapse, chevron rotation, and currency selection.

`ExpandObservable` handles two delegated properties. Its first method has two branches. Case 0 checks `kProperty` and reads the new boolean. It shows or hides `contentLayout` (visibility 0 or 8), null-checks the chevron view, and rotates the inner layout, or the chevron itself when there is no inner layout, to -180 or 0 degrees over 200 ms. The other branch only checks `kProperty`. Its `b` method, case 1, checks `kProperty` and takes the new `Currency`. It searches the current items for one whose currency code equals the new code. It then rebuilds the list so that each `AmountSignInfo` is enabled only if it equals the matched one. Each of these steps goes through `g_2.j`, `g_2.i` or `g_2.b`. The name `g_2` is unclear, and its methods give no hint of their purpose.

From how they are used, `j` takes a value and a parameter name, so it is a parameter null-check. `i` takes a value and the text of the expression that produced it, so it is an expression null-check. `b` is used as a two-argument equality test. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

I could keep `g_2` and just rename its methods. That would still leave a project-local wrapper duplicating what the Kotlin runtime already provides. Calling `Intrinsics` directly removes that indirection and reads the same everywhere. The swap is one import change plus call renames. The message strings ("property", "binding.expandChevronImage") carry over unchanged.

The edge cases are in the equality calls. `areEqual` is null-safe, which matters when comparing currency codes. The rebuilt list depends on `AmountSignInfo.equals`, which compares currency, `enabled` and `activated`. That class also uses `g_2` and needs the same update, in its constructor check and in `equals`. The comments say a null currency returns true without changes and an unknown code returns false. I keep that control flow exactly as is. I should confirm that `g_2.j` and `g_2.b` behave like the `Intrinsics` versions, including the exception type on null, before relying on that. The same substitution applies to `BindingObservable`, `CompaniesResultHandler` and `SessionAttributesKt`. `SessionAttributesKt` uses the fully qualified form `ee.g_2`, so a search only on imports would miss it. After the sweep, I'll check whether anything still references `g_2`.

Tests should pin the behaviour. Passing a null property to either observer method should still throw, with "property" in the message. Setting the expand flag should toggle `contentLayout` visibility and rotate the chevron. Selecting a known currency should mark only that item enabled and return true. An unknown code should return false and leave the items untouched. A null currency should return true with no change. `AmountSignInfo` equality should still depend on currency, `enabled` and `activated`.